Closing the home screen leaves work running. The main activity's subscriptions to the "login", "logout" and "signup" bus events stay registered after it is destroyed. The speed and connect-mode cards keep their "vpn_state" listeners after their views are gone. A delayed state-20 fallback can still fire after the activity ends. Later events then reach dead screens and keep them in memory. Once the home screen is destroyed, nothing it set up should react to events or run delayed work.

In initUi, MainActivity subscribes to "login", "logout" and "signup" on EventBus.instance with consumers that hold the activity. It drops whatever subscribe returns, so nothing can undo those subscriptions. In onDestroy the activity calls vpnManager.prepare() when vpnManager is non-null and then calls super. It never clears its handler, so a pending state-20 fallback posted there can run against a finished activity. Each consumer pins the activity, and each event after destruction reaches it.

My plan is to store the three Disposables that subscribe returns in fields, and in onDestroy pass each one to EventBus.instance.removeCallbacks. I add the handler.removeCallbacksAndMessages(null) call inside the vpnManager null check. The existing comment says vpnManager is null only when initUi has not run, and the fallback probably only gets posted after initUi. The removeCallbacks calls sit outside the check, so they run even when initUi never ran. I still need to confirm that removeCallbacks accepts null, because the subscription fields are null in that case.

The fragments have the same leak. NetworkSpeedFragment and ConnectModeFragment register on "vpn_state" in onReady, so each needs its own stored Disposable and an onDestroyView that removes it before calling super. SplashActivity's delayed start of MainActivity should also be cleared in its onDestroy. A test should open the home screen and destroy the activity. It should then post "vpn_state" 0 and assert two things: the speed fragment is no longer added as a TrafficMonitor listener, and nothing is logged under the "EventBus" tag. The same test can also check that the presenter's configInfo scheduler is shut down.